SearchHistoryDao carries a query method, updateSearchSelectedRouteWay, that only writes routingData and selected_route_way for one search. The fuller updateSearch already covers those columns. The DAO should offer a single way to update a stored search's route, without a narrower duplicate to keep in sync.

Right now SearchHistoryDao has two update queries on search_history_table, both keyed on search_id and both guarded by hsr_route > 0. updateSearchSelectedRouteWay sets routingData and selected_route_way only. updateSearch sets those two plus stop_points, way and synced. The narrow one is a subset of the wider one. Keeping both means two SQL strings to maintain whenever the table or the guard changes, so I am dropping the narrow method and keeping updateSearch.

Callers of updateSearchSelectedRouteWay will no longer compile. I still need to find each one, probably in the repository layer, and either move it to updateSearch with the current stop_points, way and synced values, or drop the call if nothing uses it. If a generated DAO implementation is kept in source, it has to lose the matching method too. A test should pin down two things. updateSearch should still leave rows with hsr_route of 0 or less untouched. Any former caller should still write the same routingData and selected_route_way as before, without clobbering the other columns.